In the complaint-list staff search, the results shrink permanently as the user types. After a narrow keyword is entered, deleting characters or typing a different keyword does not bring back staff who were filtered out earlier. Each search should always match against the full member list of every group. Errors during filtering are also swallowed silently, which makes this kind of problem hard to diagnose.

The keyword filter walks `this.children`. For each group it scans `this.children!![i].children` and collects the entries whose `name` contains `key` into `list1`, setting `hasLift` when something matches. The code after that loop probably writes `list1` back onto the group or the tree, which would mean the next call scans an already-filtered list. Matches can then only narrow and never widen. The fix is to remember each group's untouched member list the first time it is seen and always filter from that. I key the cache by the group object itself with an `IdentityHashMap`, because the bean's `equals`/`hashCode` probably depends on its mutable `children` and would drift once the list is reassigned. I copy with `orEmpty().toList()` so a later mutation or reassignment cannot reach the snapshot, and so a null `children` no longer ends up in the catch block. If the tree is reloaded with new bean instances, those simply get fresh entries.

The empty `catch` now logs through `Timber.e` instead of hiding failures. A test should search a narrow key, then a broader one (or an empty key), and confirm the broader search returns every original match.